The lock button click handler in CustOperateAdapter's row view copies the row position into an extra local variable only to pass it to lockChange. This alias adds noise. The handler should use the row position directly, and locking and unlocking should behave exactly as before.

In getView, the code sets up a click listener on holder1.lock. Before that it copies position into a final local, index, and later calls lockChange(vs, index, entity.getCustNo(), lockFlag). That copy is probably there so the anonymous listener can capture the value. If position is never reassigned in the method, index is a pure alias, and I can pass position straight to lockChange. For that to compile, position must be declared final in the getView signature or be effectively final under a Java 8+ source level. I still need to check which of these holds and confirm nothing else assigns position.

I keep vs and holder1 as they are. convertView and holder are probably reassigned earlier when the row is inflated or taken from its tag, so they are not effectively final and still need their final copies. A test should confirm that tapping the lock on row N still calls lockChange with N and the correct flag, and that the lock1/unlock1 backgrounds still toggle as before.